When the user picks a different camera in the camera settings flow and then rotates the device, the flow falls back to the camera it was opened with instead of keeping the one just picked. The picked camera should stay selected across a rotation, with its chip still checked and its name still shown, while loading continues as the flow's arguments say. Our Robolectric backend tests cannot check this today: the helper that opens the flow keeps no handle on the activity, and the flow could not come back after a recreation anyway. Tests need a way to recreate the activity and get the restored flow.

Today `openFlow` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, in a local. It adds a plain `NavHostFragment` and then sets the graph from outside, inflating `nav_graph` with `camSettingsFlowFragment` as the start destination and passing `showMode` and `camId` as the start arguments. It then settles until the flow's `child` exists and returns the flow. This is fine for a single run, but a test cannot recreate the activity. Even if it could, the restored host would come back without anyone calling `setGraph` again. The graph setup lives in the helper, not in the host's own lifecycle, so the flow would probably never be rebuilt.

So I move the graph setup into the host itself. A small `NavHostFragment` subclass calls `setGraph` in `onCreate`, after `super.onCreate`, using `requireArguments()` as the start arguments. The helper hands `showMode` and `camId` to the host as fragment arguments. Fragment arguments survive recreation, so the recreated host sets the same graph with the same arguments, and the nav controller can restore its back stack on top of that. I could instead re-run `setGraph` from the test after `recreate()`, but that repeats the wiring in every test and does not behave the way a real rotation does.

The activity controller has to outlive `openFlow`, so I keep it as a top-level `lateinit var activity` that holds the `ActivityController` and not the activity, which lets a test call `recreate()`. Finding the flow is the same work after opening and after recreation: go from the primary navigation fragment of the activity to its child manager's primary navigation fragment, then settle until its `child` is non-null. I pull this into `shownFlow()`, and `openFlow` returns its result. The lookup has to run again inside each settle turn, because the fragment instances change when the activity is recreated.

On the production side, `CamSettingsFlowFragment` has to read the saved camera id back in `onCreate`. It sets `presenter.cameraId` from the arguments first and then overrides only `selectedCamId`. Whether the id is actually written under `SAFE_ARG_CAMERA_ID` on save still needs a look. The test picks "Garage", recreates, then waits on the new flow until it has three chips, the child has a view and `shownName` is "Garage". It then asserts that only the second chip is checked.